BaseFragment overrides Fragment lifecycle callbacks under opaque short names (G0, V0, Z0, z0) and observes LiveData through r/s with an owner obtained from c0(). Nobody reading the class can tell which lifecycle stage each override hooks. The doc comments repeat the same names, so they explain nothing either. These should be the standard, readable AndroidX Fragment and LiveData names. Dialog cleanup, state save and restore, and error and loading observation must keep working exactly as they do today. Other fragments in the app get the same treatment, so they should stay consistent with this base class.

BaseFragment keeps weak references to dialogs. In G0 it calls super, then dismisses every dialog still alive and clears the list. V0 saves the view model's state into the outgoing bundle, and Z0 restores it. z0 assigns the component from PassportDi only when none is set yet. onViewCreated disables text input hints before calling super, then subscribes to the errors and loading LiveData through r and s with c0() as owner. The behaviour is fine. The problem is that nothing says which callback is which, and the comments ("G0 dismisses…", "Relies on z0…") only repeat the unclear names.

Going by what each body does and where super is called, G0 is onDestroyView, V0 is onSaveInstanceState, Z0 is onViewStateRestored, z0 is onCreate, c0() is getViewLifecycleOwner(), and r/s are LiveData.observe. I am renaming in place and not restructuring anything. Every body, the order of super calls, and the null check on component stay as they are. The comments are updated to use the real names so they stay true. The note that onSaveInstanceState relies on onCreate having assigned viewModel first still holds. The hints comment in onViewCreated and its ordering before super are untouched.

Edge cases are mostly about getting the mapping exactly right. If r and s were different methods, for example observeForever, the observation lifetime would change. Using the view lifecycle owner matches the dismiss-on-destroy-view pattern, so dialogs and observers are torn down together. Overriding the right framework method also matters. A name that no longer overrides anything would fail to compile because of @Override, which guards against silent mismatches.

Sibling fragments and helpers get matching renames (onDestroy, onActivityResult, postValue, AppCompatActivity, Function0), so subclasses that call super on these methods have to be checked for consistency. Tests should confirm that tracked dialogs are dismissed on onDestroyView, and that view model state survives a save and restore round trip. They should also check that the error and loading observers stop once the view lifecycle is destroyed.